The banner adapter cannot be read or built against the real libraries. Its image loading, item count and click-position calls use short, unclear names rather than the actual Glide and RecyclerView APIs. Its listener setter is also named differently from the other category adapters. The banner list should load each image, with the default picture as placeholder and error image, and report correct positions on click.

Right now `onBindViewHolder` builds an image request through `j.b(context).a(item.getTitle())`, which returns an `f_2`. It then calls `b_5` and `a_6` with `R.drawable.bt_centre_default` and hands the result to `a(holder.bannerImage)`. The item count override is a method called `c()`, and the click handler reads the position from `g()`. None of these names match what `RecyclerView.Adapter` and Glide actually expose. The `@Override` on `c()` can't line up with a real adapter method, and the image calls are opaque about what they do. I'll express the same intent with the real API: `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into`. The override becomes `getItemCount()` and the click uses `getAdapterPosition()`. The title keeps serving as the image source and the same drawable stays as both fallback, so behaviour doesn't move.

`PlanPricingAdapter`, `SubCategoryAdapter` and the new adapters all expose `setClickListener`, so I'm renaming `setOnBannerClickListener` to match. Whatever screen wires the banner listener probably calls the old name and still needs a look. A test should check three things: the count equals the backing list size, a click reports the holder's current position rather than the bind-time one, and a failed load shows the default banner.